BaseListFragment extends and implements types with opaque short names (g_2, e_2) that say nothing about what they are. Replace them with their real, readable library types, a base fragment and an HTTP listener, so list fragments and their subclasses are easier to understand and maintain.

BaseListFragment currently extends g_2<A> and implements ToastAction plus e_2<Object>. From how these are used, g_2 is the base fragment class and e_2 is the HTTP callback listener. The same listener type is passed to .H(...) on requests in the team fragments. The names hide that, so anyone reading the list fragments cannot tell what they inherit. I am switching to the readable types, com.hjq.base.BaseFragment and com.hjq.http.listener.OnHttpListener. These should be the same types under proper names, so behaviour should not change. The method names t0 and r0 stay as they are, and the import of d_2 is left alone for now. Renaming those methods would ripple into every subclass, so that is a separate job.

Subclasses, and TutorDetailActivity, which only holds BaseListFragment pages and does not extend it, need matching import updates. TeamMemberFragment and TeamCompetitionFragment move to EasyHttp, OnHttpListener, RefreshLayout, OnRefreshListener and androidx NonNull. TutorDetailActivity moves to FragmentPagerAdapter, GetRequest, HttpCallback and the Umeng share types. Other users of BaseListFragment probably need the same sweep. A compile check across all of them, plus a smoke run of list loading and pull-to-refresh, should confirm nothing changed.